On the pay advance cash-out summary, tapping the auto-scroll button does nothing: the list doesn't move to the end of the agreement, and the tap isn't tracked. Users should reach the agreement's end with one tap. The tap should be recorded against the cash-out summary screen.

The summary fragment's setup wires the adapter binders and collects shouldShowChatMenu into SummaryOptionsMenuLambda. Nothing listens to the auto-scroll button, which the binding names backButton. CashOutSummaryScrollAction already holds the scroll logic. If the agreement is already accepted, it scrolls to the bottom once. If not, it scrolls now, then collects the first true value of accepted and scrolls again through SummaryVisibilityLambda. So the missing piece is the hookup. I'll collect binding.backButton.clicks() with launchCollect, the same way the menu flow is collected. Each Unit emission builds and invokes a new CashOutSummaryScrollAction for this fragment and binding. That keeps the collection tied to the fragment's lifecycle and avoids a second click-listener style. The button's name is misleading, so I'll add a comment about it.

ScrollRunnable also needs kind 1 to route to CashOutSummaryFragment.scrollToBottom. The test should lay out a short list, tap backButton, and wait until the last item is visible. It should also check that the "auto_scroll" tracking event carries the CASHOUT_SUMMARY screen identifier.